Clearing the icon back choice, by tapping to deselect rather than picking an option, does not update the preview the way picking one does. Clearing should be saved like any selection, and the preview should follow once the save finishes.

In OptionClickListener, one branch goes through IconBackSectionController.applySelectedOptions(host). The other branch handles clearing. It sets host.currentOption to null, clears selectedOptions, and builds a list holding one empty IconBackOption(""). Its completion callback is an r_2 made with the host and the number 16. What that number selects is unclear, and it ties this screen to a shared class that takes integer codes. So after clearing, the preview probably does not react as it does after a selection. The clean fix is to give this branch a callback aimed at icon back, IconBackAdjustListener(host), so that finishing the save refreshes the preview like the selection path does. The r_2 import then goes away.

I won't call applySelectedOptions here. This branch has to save the single empty option and not the current selection, so only the callback changes. The shape listener and the icon customization fragment are dropping r_2 too, but for other classes that take integer codes. A test should check that deselecting leaves currentOption null and saves exactly one empty option. It should also check that the preview refreshes only after the save callback fires, and ideally what happens when the save does not complete.